The facility-management presenter still sends its requests with the old parameter set: user/type codes, a company id, a road name, a date and a page number. The backend endpoints now expect different fields. The facility statistics list wants a company id, paging, a user id and a keyword. The shot-batch list wants a company id, a road id and a batch type. The facility-question list wants a company id, a road id, a search type, paging and a shot-batch id. The calls need to carry these fields so the screens get correct data. The same realignment is happening across the other modules' presenters.

Right now SSGLP's GetRoadSheshiStatic, GetShotBatchListByRoadId and GetSheshiQuestion take Cu_Id, Cu_Type and companyid-style arguments, plus RoadName, datetime and an int Page. They forward these positionally to each task's setInfo, then set the callback and execute. The comments note that setInfo and setCallback must come before execute. The problem is not the flow. The meaning of each slot no longer matches what the service wants. I will keep that flow exactly and only redefine what the arguments are.

GetRoadSheshiStatic becomes CompanyId, PageIndex, PageSize, UserId, Keyword. GetShotBatchListByRoadId becomes CompanyId, RoadId, BatchType. GetSheshiQuestion becomes CompanyId, RoadId, SearchType, PageIndex, PageSize and an int ShotBatchId. The last int slot was the page; it now carries the batch id, and paging moves into the two string parameters. That int-to-id swap is the easiest place to slip. Any caller still passing a page number there will compile but send the wrong value. The SSGLC.p interface has to change in lockstep, and its comment about Page being an int is now stale and should probably be reworded. The same kind of realignment is going on in the BingHaiChuLi and CheckReport contracts.

Since everything but ShotBatchId is positional Strings, the compiler won't catch reordered arguments. The tasks' setInfo signatures and their request-building code still need a look, so that names and order line up with the new fields. Every view calling these presenter methods must also pass the new values in the new order. A test should drive each presenter method with distinct values and check that the task receives them in the same order. It should pay particular attention to ShotBatchId, PageIndex and PageSize in GetSheshiQuestion, and check that the callback still forwards success and failure to the view.